Attachment download and cancel-download in the IM repository take only a callback typed exactly for Unit results. Callers holding a more general callback, say one typed for Any, cannot pass it. Both methods should accept any callback that can consume a Unit result, the same way the room service APIs do.

Right now downloadAttachment and cancelDownloadAttachment take NECallback<Unit>? in the IMRepository interface, and IMRepositoryImplV2 overrides them with the same type. Kotlin treats the type parameter as invariant here, so a caller holding an NECallback<Any> or a shared generic callback has to wrap or cast it, even though these methods only ever push results into the callback. The room service is moving its public callbacks to use-site variance, NECallback<in T>, and the repository layer should line up with that. Otherwise a contravariant callback coming down from the service can't be passed straight through.

The fix is to mark the parameter `in Unit` in both the interface and the override. The override has to match the interface signature exactly, or it won't compile. That matters more than any behaviour change, since none is expected: the bodies, including the "Download job not exists" path in cancelDownloadAttachment, keep calling onResult with their current arguments. The interface keeps its null defaults. Any other implementations of IMRepository will probably need the same signature update, so I still need to check for them. A compile-level test is enough here: passing an NECallback<Any> to both methods should type-check.